The in-process test game for module tests can only fake a key press by posting a press and release event straight through the event manager. That fires the bind event, but it never makes GLFW itself report a key or mouse button as held. Modules that check whether a key is held at the moment they run, such as AutoTool while the attack button is down or FreeLook while its bind is held, therefore cannot be tested. Tests need a way to hold and then let go of a key or mouse button on the real game window, as a user would.

Right now ModuleWorld.press only posts a KeyEvent with action 1 and then one with action 0 through EventManager. That covers modules that react to the bind event. It does nothing to GLFW's own key state, so anything that asks GLFW whether a key or button is down, probably by way of PlayerInteractionHelper.getInputType, always gets "not held". I want a hold(code, down) helper that changes what GLFW really reports, so the new AutoTool and FreeLook tests can hold a key, tick, and then let go.

Posting more events through EventManager would not help, because the modules are not reading events. Calling GLFW's internal callbacks directly would fire callbacks but probably would not update the key state GLFW keeps for the window. So I go through the X server with JNA. I get the display and window from GLFWNativeX11 using the client's window handle, build an XKeyEvent, send it to the window with XSendEvent, call XSync, and then glfwPollEvents, so GLFW takes the event in as if it came from the user. Codes below 8 are mouse buttons, the same split getInputType uses. They become ButtonPress or ButtonRelease with the X button number for GLFW's left, right and middle (1, 3, 2). Any other code becomes KeyPress or KeyRelease with its key code from glfwGetKeyScancode. The event mask is chosen to match.

This only works on X11, so headless or Wayland runs would need a look. Mouse codes from 3 to 7 would index past the three-entry table, so tests have to stick to 0, 1 and 2. The AutoTool test pins the behaviour down. While button 0 is held the fastest tool's slot, 5, is selected. After release and a tick the selection goes back to slot 0.